The media grid adapter imports androidx.annotation only to put @NonNull on a few RecyclerView callback parameters and on one return value. Nothing else in the class depends on that package. The adapter should compile without the androidx.annotation import, so that this class no longer needs the dependency. It must still override the same callbacks and behave exactly as it does now for headers, empty placeholders and media items.

MediaAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It marks these parameters with androidx.annotation.NonNull: onAttachedToRecyclerView, onDetachedFromRecyclerView, the parent in onCreateViewHolder and the holder in onBindViewHolder. It also marks the return value of onCreateViewHolder. Those marks are the only use of the import. They are compile-time hints and change nothing at runtime. The attach callback stores the view and reads its layout manager. The detach callback clears recyclerView. onCreateViewHolder builds a FrameLayout from the parent's context for TYPE_HEADER and TYPE_EMPTY. None of that relies on the annotations. Stripping the annotations and the import leaves the method signatures the same for overriding, so @Override still holds.

I could instead keep the annotations and make sure the annotation library is declared explicitly, or switch to another nullness annotation. The point, though, is for this class to stop depending on that package at all, so plain parameters are the simplest fix. The cost is that lint or Kotlin callers may lose the non-null hint on these overrides, and lint may warn about the missing nullness. That is acceptable here because the framework never passes null to these callbacks. I still need to check whether other classes in the project import androidx.annotation before anyone drops the dependency from the build. A test only needs to confirm that the project compiles and that the adapter behaves as before: header and empty rows get their FrameLayout, media rows bind as they do now, and grid span handling still applies once the adapter is attached.